The brew walk test only checks that the scheduled brew's editor opens from the machine's page. It never checks that the editor's Delete button has the machine abort the brew and closes the editor. That cancel path is where users rely on the machine stopping, so it needs test coverage.

Right now the test schedules a ristretto brew and asserts that the programmed brew cycle payload reaches the machine. It then opens the editor through scheduledBrewEditor() and only looks up the EditScheduledBrewFragment, with no interaction. The delete flow is untested, and a regression there would go unnoticed: the abort might not be sent, or the editor might stay open.

I'll extend the same walk rather than write a separate test, because the scheduled brew state already exists at that point. I'll take the fragment's view, click R.id.brew_scheduled_delete, and wait with LastOrdersWalkTest.waitFor until editor::isFinishing is true. The finish may be asynchronous, so asserting straight after the click could race. Then I'll check that the machine's COMMAND characteristic holds Command.getAbortActionPayload(). That replaces the programmed brew payload written earlier, so the last write really is the abort. No production code should need changing if the delete already works.